Layout call sites (box, row and column nodes in widgets, player controls, filter items, guide cards) do not use Compose's node factory and setters directly. They go through a local companion object that hands back wrapped copies of ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This extra layer hides which real Compose setter each call uses, and it duplicates what ComposeUiNode.Companion already provides. I want the call sites to use the real Compose constructor and setters directly. Wrapped modifiers and local maps must still reach the node unwrapped, so rendering does not change.

Today the object ej exposes the node constructor as a Cj wrapper and the four setters as s4 wrappers. They are available both as fields (b, d, e, f, g) and as static functions (a through e). Some wrappers carry logic of their own. The modifier setter unwraps a ModifierWrapper before calling NodeSetters.setModifier. The locals setter unwraps an XV to its real map before calling NodeSetters.setLocalMap. The measure-policy and key-hash setters just wrap NodeSetters entries. Call sites then pass these s4 values to jM.A and k7.n, which invoke them as (Any?, Any?) -> Unit.

The goal is for call sites to fetch the setters from ComposeUiNode.Companion. Those come back as typed Function2 values, for example Function2<ComposeUiNode, Modifier, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>, not the loose (Any?, Any?) -> Unit. So jM.A and k7.n have to accept Function2<*, *, Unit> and cast to the untyped form when invoking. That cast is unchecked. It holds only because each caller pairs a setter with a value of the matching kind. Passing a boxed Int for the key hash is fine because the real setter takes an Integer.

The unwrapping that lived in ej's modifier and locals lambdas has nowhere to go once the real setters are called directly. I am moving it into jM.A. Before calling the setter, it replaces a ModifierWrapper with its real and an XV with its real. Anything else passes through unchanged. Doing it there rather than at each call site keeps the many Java callers simple, and it also covers the measure-policy path without harm.

One change in behaviour needs checking. Updater.set now compares the unwrapped value, not the wrapper, when deciding whether to re-run the setter. I think that is at least as correct, because equality goes to the real object. k7.n applies the Int directly, so it needs no unwrapping.

Once no call site references ej, Cj or s4, they can all go, along with the ComposeUiNode import here. Every other file that builds a layout node this way also has to switch to the Companion getters, and I should search the project for any remaining reference to ej or s4. A test should pin down two things. First, a modifier passed in a ModifierWrapper, and a local map passed as an XV, arrive at the node as the real objects. Second, the key-hash path still skips the write when the stored value is unchanged and the composer is not inserting.